The shared core-service controller and its cached device status go by several names across the app. This widget provider reads `Application.coreServiceController` and its `earbudsStatus`. Other screens use `coreController`, `serviceController`, `deviceStatus` or `deviceState` for what appear to be the same objects. That makes the code hard to follow and easy to get wrong when someone adds a feature. I want one name for the controller and one name for its cached state, used everywhere, including this face widget. Widget labels, descriptions, click handling and the commands sent to the earbuds must behave exactly as they do now.

Today this widget provider reaches the controller through `Application.coreServiceController`. It uses that in six places. It calls `isConnected()` to choose between the noise-control mode name and the fallback label. It uses it again to build the option descriptions. It also gates each of the three quick-control actions on it. For option 2, the handler stores the controller in a local `CoreServiceController`. It writes the new lock state into `earbudsStatus.touchpadLocked` and then sends a `LockTouchpadCommand`. The comment there says the cached value is updated first, so the refresh afterwards already reads the new value.

The problem is naming drift, not behaviour. The files I am touching alongside this one use different names for what looks like the same thing. The equalizer code says `Application.coreController`. The option click listener says `Application.serviceController`. The settings switch listener writes `deviceStatus.touchpadLocked`, while this file writes `earbudsStatus.touchpadLocked`. The equalizer code already uses `deviceState`. I'll settle on `Application.coreService` for the controller and `deviceState` for the cached status. `deviceState` is already in use, and `coreService` matches what the object fronts. The local variable keeps its type, `CoreServiceController`, because only the field it is read from changes.

One alternative is to keep the old static fields as aliases that point at the new one. That would shrink the change, but it keeps the very ambiguity I am trying to remove. New code would keep picking whichever name it found first. A straight rename means any call site I miss fails to compile instead of silently using a stale alias. The same sweep also renames `Application.appContext` and `Application.context` to `Application.instance`, and the `ContextColors` import moves to the `compat` package. Other files outside this one need the same treatment. I'll probably have to search the whole project for each old name rather than trust the ones I already know about.

The points to keep intact are ordering and conditions. In option 2, the write to `touchpadLocked` must still come before `sendCommand`, so `sendRemoteViews` shows the new state. The `clickBlocked` check in option 1 and the disconnected path, which only resends views, must stay untouched. The description logic compares `deviceName` with the label from `2131821243`. It depends on `isConnected()` returning the same thing as before. It will, since it is the same object under a new name.

A test should pin down that with the controller connected, an option 2 tap flips `deviceState.touchpadLocked` to the inverse of its prior value and sends a matching lock command. A disconnected tap should send no command and only refresh. The option 1 label and description should read the fallback text when disconnected and the mode name when connected.